The string field that holds text label 17 and is drawn in the bottom panel when the game's pending action is 4 has an opaque, letter-suffixed name. It should get a descriptive name saying it is the welcome message, so the screen code is easier to read and maintain. Behaviour must not change.

Today ScreenBase declares a protected static String named actionLabelI. Screen nulls it and then assigns TextResources.getLabel(17) next to the other labels. Later, when GameLoopCanvas.pendingAction == 4, it passes the field to drawBottomPanel at row4Y with 5. The name only says it is the ninth action label in a series. Since I read label 17 as the welcome text, I want the name to say so. I rename the field in ScreenBase and update both uses in Screen, leaving the odd null-then-assign pattern alone so nothing else moves. I keep actionLabelJ (label 18) as it is, because I have not pinned down its meaning yet.

Because the field is protected static, other subclasses or classes in the package may read actionLabelI. I still need to search the project for any other reference and update it, or the build breaks. There is no behavioural change to test. A check should confirm the project compiles and that pendingAction 4 still draws label 17 in the bottom panel at row4Y with argument 5.